Reads come from the encrypted store first and only fall back to the plain "iamlib.properties" file. So after putPreference saves a new value, a stale encrypted copy of the same key keeps being returned. Writes should take effect on the next read.

Today putPreference writes only to the plain prefs returned by getPrefs(context). The class comment says reads prefer the encrypted store and fall back to the plain file. So whenever a key already exists in the encrypted store, the new plain value is shadowed and the caller keeps getting the old one. Writing the new value into the encrypted store as well would also fix the read. I would rather keep putPreference writing to the plain file, as it does now, and simply remove the key from the encrypted store. That way the read falls through to the fresh plain value.

Building EncryptedSharedPreferenceBuilder(context) can probably throw, for example when the encrypted store cannot be opened. That failure must not break the plain write that already happened, so I catch and ignore it. In that case reads use the plain file anyway. I also need to update the class comment. A test should store a key in the encrypted store, call putPreference with a new value, and check that getPreference returns the new value.